In BaseActivity's popFragment, the tag parameter is named BackIndex, which breaks Java naming conventions, and the back-stack pop passes a bare literal 1 for its flags. Readers cannot tell what the 1 means, so the code should state its inclusive-pop intent plainly without changing behavior.

Right now popFragment looks up a fragment by the tag it receives, removes it in its own transaction if it exists, and then calls popBackStack with that same name and the literal 1. Any exception goes to Crashlytics. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the back stack is already popped inclusive, as the doc comment says. But the magic number hides that, and a reader could take it for a count or an index. The capitalized parameter name BackIndex also reads like a type or a constant instead of a local.

I'm renaming the parameter to backIndex and using the named constant. I'm not changing logic here: same lookup, same removal, same flag value, same catch. Since it's only a parameter rename, callers that pass by position are unaffected and nothing else needs to change. A test, if one exists, should check that popping by tag still removes that entry and everything above it.